The multi-image photo editor fragment no longer builds. It still calls the old names of several APIs it depends on: the object locator, the edit session's launch-parameter setter, the filter adapter's selection methods, the alert dialog builder, the toast helper, the click tracker and its argument converter, and the Rx single type used for uploads. Those APIs have since been renamed or reshaped. The fragment should compile against the current APIs and behave as it does now. That covers the abandon-edit and ratio dialogs, filter highlighting when pages switch, the sticker-limit toast, the "next" click tracking, and ordered multi-image upload.

Today the fragment reaches its collaborators by names that no longer match them. It casts the activity to a raw ObjectLocator to find the SessionBootstrap and EditSession. It copies the launch uri's query parameters into the session with setUriParams. When the page changes, it clears the filter adapter with clearSelection and re-highlights with setSelection. It builds its confirmation dialogs with setCancelButton, setConfirmButton and setStyle. It shows the sticker limit with ToastUtil.showFormatted and reports the "next" tap with commitClick plus TPUTUtil.toUtParams. It types its upload tasks as io.reactivex.ac, a name whose meaning is unclear, and zips them through the same type. None of this is a logic fault. The callers simply fell behind their APIs. The neighbouring synthesizer already uses TPUTUtil.commitEvent where it once used trackEvent, which fits that picture.

I want to keep every behaviour and only retarget the calls. ObjectLocator is generic, so I cast to ObjectLocator<?> in both places where the fragment locates the session. That removes the raw-type use without committing to a type argument this fragment has no reason to know. The session setter becomes setQueryParams. The loop over getQueryParameterNames that fills the map stays as it is.

On the filter adapter I fold both old methods into setSelectedPosition. Passing -1 means "nothing selected", which replaces clearSelection. The stored getFilterPos value replaces the argument to setSelection. I should check that the adapter really treats -1 as no highlight and does not index with it. Otherwise switching to a page with no filter could throw or highlight the wrong cell.

The dialog builder mapping needs care, because swapping the two buttons would quietly invert the user's choice. "Continue edit" was the cancel button and becomes the negative button. "Abandon modification" was the confirm button and becomes the positive button. setStyle(1) becomes setType(1) with the same value. This applies to both abandon prompts, the one from the home menu item and the one from back handling. The ratio-warning dialog takes the same negative and type mapping. The request codes REQUEST_CODE_FINISH and REQUEST_CODE_NO_MORE stay the same, so the result handling is unaffected. For the toast I switch to ToastUtil.show with the same string resource and getMaxPasterCount argument. I need to confirm that this overload formats its varargs into the string; if it did not, the limit number would vanish from the message.

The click tracking becomes trackClick with TPUTUtil.toArgs. The page name, the control name, and the map keys missionID, biz_type and ugc_sence stay unchanged, so the reports on the analytics side keep matching. The upload path moves to io.reactivex.Single for the task list, the per-image chain and the zip. The doOnError and doOnSuccess hooks into PublishTracker stay. So does the ordering guarantee the comment relies on: zip keeps source order, so the i-th result lines up with the i-th entry in localImageList. Any failure still short-circuits before loadData. Other files are moving to matching names as well, so the project as a whole has to build before this can be judged.

A test should pin down the risky mappings. Tapping home must show the abandon dialog, and the positive button must finish the editor while the negative button keeps editing. Switching pages must highlight the stored filter position, and a page with no filter must show no highlight. The sticker-limit toast must include the configured maximum. Uploading several images must return results in page order, and a single failing upload must stop the result.